Code that reads the logged-in user's details gets at the session through `UserSession` classes in several packages (`basekit.user.session`, `basekit.account.session`, `basekit.login.session`, `basekit.account.user`). Callers should all read user and account info through one shared session entry point, so station-type, biz-type, uid and app-id checks behave the same everywhere.

In this component the unchecked branch of the selection listener decides which sensitive-info lookup to run. It calls `UserSession.getInstance().getUserInfo().getStationType()` twice: once to test for station type 1 and once for type 2. The `UserSession` here comes from `basekit.user.session`, while other callers import a `UserSession` from other packages. So the same question, "who is logged in", is answered through several differently placed classes. I am moving everything to `AppSession` in `basekit.app.session`, which should expose the same `getInstance().getUserInfo()` chain (and `getAccountInfo()` for the dialog that uses it).

The swap is a straight import and receiver change. The type-1 and type-2 branches, the `ab_fix_pkg_id_error_50500` gate, and the package-id checks stay as they are. I am not caching the user info in a local, because that would slightly change behaviour if the session changes mid-callback. The same rename is needed in the JS bridge, the send and render reporters, the scan cache, the phone-match popup, the image uploaders, the send dialog, and in any remaining imports of the old classes. A test should pin down that station type 1 and type 2 still pick their own lookup paths when the values come from `AppSession`.